The subject details screen shows whether I have collected a subject, but it never shows the score I gave it myself. Once I have rated a subject, I want my own rating shown next to the collection status in the header, so I don't have to go elsewhere to check it. Subjects I haven't rated should look the same as they do now.

Today SubjectDetailsScreen collects isCollected, progressInfo and airingInfo from the state. Each is wrapped in catch and defaults to null or false. In the logged-in branch of the header it prints only the collection type name, and only when isCollected is true. The state already exposes selfRatingInfo, so I can collect it the same way: remember(state), catch, then collectAsState(null). A failing flow then quietly shows nothing, which matches the siblings, and nothing new has to be built in the state.

I show the rating with a localized string, subject_details_self_rating, formatted with the score, rather than building the text inline. The rest of the screen already uses Lang strings through stringResource. The key has to exist in the default language resources; other locales fall back to it. I treat a score of 0 or less as "not rated" and hide it then. I also hide it when the info is null, and in the logged-out branch, since it sits only beside the collection type Text. A test should check that a positive score shows the formatted text, that a score of 0 or a null value shows nothing, and that logged-out users never see it.